Callers of ErrorFactory.create get back a bare error and must wrap it in a failed Result themselves, as the MFA settings data source does twice for "Not logged in". Callers should get a ready-to-use failure, so error paths are shorter and built the same way everywhere.

Both fetch paths in OmegaSettingsMfaDataSource branch on login state. When the user is not logged in, the else branch wraps ErrorFactory.create("Not logged in") in Result.failure. The other branches already yield a Result, either the response or Result.failure(e) from the catch. The not-logged-in wrapping is boilerplate that every ErrorFactory caller probably repeats. Since ErrorFactory.create is moving to return a failed Result itself, probably generic in the value type, both else branches can use it directly. The when expression still types as the same Result, so the later response.map { extractBoolean(it) } and the onFailure that emits config.hasErrorEvent keep working unchanged.

I would rather change the factory's return type than add a second helper next to it. Two ways of building the same error would drift apart. Every other ErrorFactory.create caller in the project still needs a look, because any call that wraps the result again would produce a nested or mistyped Result. Tests should pin down that the not-logged-in fetch fails with the "Not logged in" message and still emits the error event. The existing comment also says it is still counted for loading, so the test should check that too.